The transaction details test waits for on-screen text ("Add a photo", then "receipt.jpg") through the shared app helper. The other activity tests in the suite use a different helper for the same job. This test should use that same wait-and-read-text approach, so screen checks behave consistently across the suite and keep this test reliable.

Right now uploadsAPickedPicture calls StartApp.shownOnceIdle twice. The first call waits for the "Add a photo" button before tapping it. The second waits for "receipt.jpg" to appear after the picked file's result is delivered, and its returned string is what the assertion checks for "worksheet|receipt.jpg|". PaymentV2ActivityTest already has a static helper, shown, that takes an activity and a text and returns the rendered text. I want this test to use that helper, so screen text is waited for and read the same way in both tests. I'm assuming, without having confirmed it, that shown takes the same arguments and returns the same kind of string as shownOnceIdle. I need to check that its returned text still includes the "worksheet|receipt.jpg|" shape before I rely on the assertion.

The change is small. I import PaymentV2ActivityTest and replace the two calls. StartApp stays in use for idleUntil and the host runner, so that import remains. Borrowing a helper from another test class couples the two tests. Still, it avoids a third copy of the same logic, and I'd rather do that than change StartApp here. The existing assertion already pins the behaviour: after the upload, the receipt name must be shown in the worksheet row format.